The getView adapter method in Tooth binds a row's name and icon in two places, once for newly inflated rows and again for recycled ones. Both branches should share a single binding path so they cannot drift apart. Visible behaviour must not change.

Right now getView in Tooth has two branches. When convertView is null, it inflates R.layout.icon, looks up icon_text and icon_image, and sets AnaNames[position] and mIconIds[position]. When convertView is not null, it reuses the view and does the same two lookups and assignments inline. The results match, but the binding code is written twice. If someone later edits one branch, a recycled row could show different content from a fresh one. The only real difference between the branches is where the row comes from.

So I'll keep just the choice of row inside the if/else and do the findViewById calls and both setters once, after it. I'll also update the comment so it no longer says "again". I'm not adding a ViewHolder here, because that is a separate change. Female's getView has the same duplication, so I'll restructure it the same way. A test should check that fresh and recycled rows both show the name and icon for their position.